A media browser client cannot properly control audio playback. Pause from a controller or notification keeps playing, adding an item to the queue starts playback on its own, and queue commands are not advertised. Clients need play, pause and stop to behave as asked.

In the session callback, onPause calls playbackController.play() instead of pause(), so a pause request never stops playback. The session is also created with only FLAG_HANDLES_TRANSPORT_CONTROLS. Without the queue-commands flag, controllers are not told that the session accepts queue items, and their add-to-queue calls are probably ignored. The handler that loads an item, probably onAddQueueItem, activates the session if needed and then calls onPlay(). That makes loading and starting the same step, when the client should decide when to start.

I'll set FLAG_HANDLES_QUEUE_COMMANDS together with the transport flag, make onPause call pause(), and drop the onPlay() call so loading only prepares the session. A Robolectric test should connect a browser with metadata in its root hints. It should add the item, call onPlay and check that the state is playing. Then it should pause and check the state is paused and not playing, and finally stop.